The library screen's nest cover content is written as a class that implements a composable function type, not as an ordinary composable. That is awkward to read and out of step with normal Compose style. It should be a plain composable that renders exactly as it does now.

Right now `LibraryScreenNestCover` is an internal class. It holds `graph`, `shownNest` and `comicsState` as private vals, implements `@Composable () -> Unit`, and does its work in an overridden `invoke`. That work filters `comicsState.value` to the comics whose `nestId` equals `shownNest.id` and passes them to `NestCover`. A nest with no comics gets an empty list, and the filter runs again on every recomposition. The class wrapper adds nothing. Callers probably build an instance and then call it, which hides a plain composable call and gets in the way of Compose's usual handling of parameters. The export overlay content is being rewritten in the same way, so the two should end up matching.

I'm turning it into an `@Composable internal fun` that keeps the same parameters and the same body. The filtering and the empty-nest case stay as they are. Each call site that builds the class has to change to call the function directly, and I still need to check where those call sites are. A UI test should confirm that only the shown nest's comics reach `NestCover` and that the list updates when `comicsState` changes.